Fragments that handle BLE replies pick the reply type by raw numbers like 149, 0x95, 0Xa5 or 167, written in decimal in some places and hex in others. It is hard to see which response each number means, and easy to let them drift apart. Each command word should be defined once, beside the response class that parses it, and every handler should refer to that definition.

Right now this fragment switches on the second byte of a reply and uses case labels 149, 0Xa5 and 167 to pick PS200WorkingStatusResp, ActivationDateSetResp and ActivationDateResp. Other fragments do the same with 0x95 or 149 for the working-status reply, and with 151/0x97, 159/0x9F and 169/0xA9 for the DC status, find-device and MWh replies. Nothing connects a number to its parser except where it happens to sit. I'll give each response class its own command-word constant and use that in the switch labels and if-comparisons.

Switch labels need compile-time constants, so each one must be a static final int with a literal value. It also has to match the value after the & 0xff mask, so 149 stays 149 and not a signed byte. A test should check that each constant equals the old number and that dispatch still reaches the same parser. The literal 167 passed to mPackOnlyOnceMap.remove still needs a look.